The JSON handling in the person list screen carries explicit casts on every result of FastJsonUtil.stringToObject: in the JPush event handler, in the two contact-list callbacks, in the add-request callback, and in the plain NetBaseBean reply. Those casts repeat the bean type that is already passed in as the class argument. They add noise and draw redundant-cast warnings from the IDE and compiler. Please clean these calls up so the screen reads plainly. Parsing, the result checks and what happens on errors must behave exactly as they do now.

Each callback in this activity parses its reply with FastJsonUtil.stringToObject(json, SomeBean.class) and then casts the result to that same bean type: JPushBean for the "JPush_over" event, NetPersonBean in two task callbacks, NetAddPersonBean for the add-request reply, and NetBaseBean for the last one. After that, each reads getOr() or getType(). Every call sits inside a try block, so a failed parse or a bad number is caught there and does not reach the list state.

Removing the casts only compiles if stringToObject is generic and returns the type named by its Class argument. The redundant-cast warnings point that way, and I plan to change no other file, so the helper probably already has a signature like <T> T stringToObject(String, Class<T>). I still need to look at it to be sure. If it returned Object, the casts would be required, and the only other choices would be changing the helper or keeping the casts, which is the noise I want gone.

When the helper is generic, the compiler inserts the same checkcast at each assignment, so behaviour does not change. A reply that parses into something else still fails at the same place and lands in the same catch. A null from the helper still gives a NullPointerException on getOr() or getType(), and that is caught as before. Integer.valueOf(jsonBean.getOr()), the serviceResult==1 checks, and the "2"/"1" type branches in the JPush handler stay as they are. I will leave the comments about which result keeps the current list untouched too, because they describe logic I am not changing. I should also check whether the same cast pattern appears elsewhere in this file. Other activities are out of scope for now.

This is a pure cleanup, so a test does not need new assertions. What matters is that the existing behaviour stays pinned. A valid NetPersonBean reply with or "1" should still replace the contacts. Any other result, or unparseable JSON, should leave the current list as it was. A JPushBean event with type "2" should still trigger getPersonRecord(true). A clean build with no redundant-cast warnings in this class confirms the rest.